The color picker activity still depends on the scattered fragment helper extensions (isShowing, putIndex) and the older pager screen type. We want it to use the shared fragment utilities and screen type the rest of the app now uses. The brand kit tab switch must keep working exactly as before.

In ColorPickerActivity, when an event targets the brand kit tab, the code checks `fragments[indexOfPage(screen)]?.isShowing() != true`. If that holds, it calls `setPage(screen)` and reposts the event after 300 ms so the fragment receives it once it is shown. That check and the putIndex and PagerScreen imports come from standalone helper packages. Other screens are moving off those packages toward app.search.FragmentUtils and app.util.FragmentScreen, so this activity should follow.

I will swap the visibility check for `!FragmentUtils.isVisibleToUser(...)` and alias the imports: `hints.withPosition as putIndex` and `app.util.FragmentScreen as PagerScreen`. Aliasing keeps every putIndex and PagerScreen call site in the class unchanged. The edge case is a null fragment at that index. The old safe call treated null as not showing, so I still need to confirm that isVisibleToUser accepts null and returns false. A test should pin down that a hidden or missing brand kit fragment triggers the page switch and the repost.